When unzipping a downloaded archive fails partway through, for example because of a read error in a damaged zip or a failed write to the target folder, the zip input stream and the output file being written stay open. Repeated failures leak file handles and may leave half-written files locked. Both streams should be closed on every path, including errors, while normal extraction behaves as before.

Right now doUnzip opens the ZipInputStream inside the try block and closes it only after the entry loop ends. Each extracted entry gets a FileOutputStream that is closed only after its copy loop finishes. An IOException from inZip.read or out.write skips both close calls and goes straight to the handler, so both handles leak. The same happens with the zip stream if something fails between entries.

I'll move both streams into try-with-resources: the ZipInputStream in the outer try header, and a nested try around each entry's FileOutputStream. I prefer this to finally blocks with null checks because it is shorter and also closes the zip stream when the method returns 1 from inside the block, so the explicit inZip.close() is no longer needed. The existing exception handling stays as it is. I'm making the same kind of fix for internal.js generation and the upload stream in CallServerTask. Tests should check that a normal archive still extracts and returns 1, and that a truncated archive leaves no open handle on the partially written file.